Logging calls across the geofence code go through a helper class named a_2 in the datatransport runtime package, with methods called p, q and r. Those names say nothing about what the calls do, so anyone reading IpsUtilityFunction, the preference classes or the job services has to look up the helper to know that a line only logs a boolean, an int or a string value. We want these call sites to read clearly, so the intent is obvious at a glance and reviews and maintenance get easier. What gets logged, and the values the methods return, should stay the same.

Today IpsUtilityFunction imports a_2 and calls a_2.r with a message prefix, TAG and a boolean in checkLocationServiceEnabled, setSkipCheckingLocation, setSkipCheckingNetwork and isNetworkConnected. In isAnyClientRegistered it calls a_2.p with the int first, then the message, then TAG. The same pattern shows up in DebugMenuPrefs, IntegratedPnInfoPrefs, ForceWakeup and CheckIntegratedDraroBex. IntegratedPnInfoPrefs also uses a_2.q for strings, with argument order message, value, TAG. The problem is only readability: one-letter names on a class named a_2 hide the fact that these are typed value-logging helpers.

I plan to rename the class to LogAndCollectionHelpers in the same package, and rename r, p and q to logBoolean, logInt and logString. I keep each method's existing parameter order, even though it is inconsistent across the three. Reordering would touch every call site's semantics at once, and because the message and TAG are probably both Strings, a swap mistake could compile without any error. A pure rename keeps the change mechanical and lets the compiler catch anything I miss. The other option is to wrap the helper in LogUtil, which already exists. That would add an extra layer and still leave the cryptic names in place underneath, so a direct rename is cleaner.

Every reference has to change in the same pass. That includes the imports and the fully qualified calls in the job services, plus any other files that use the helper, which I still need to search for. The helper class itself and any other methods it has may also need a look, since "Collection" in the name suggests it does more than logging. A test should confirm that the prefs getters still return the stored values, or the defaults of 0, empty string and false. It should also confirm that isAnyClientRegistered is true only when more than zero clients are stored. Beyond that, the build compiling is the main check.